The refer-a-friend screen and other callers still read the stored user through an older accessor on LiveStorageDispatcher, which no longer matches the user storage API. Callers should read the user LiveData through the dispatcher's user storage so the code builds and the review-prompt eligibility check keeps working.

In onResume, when needsRefresh is set, ReferAFriendFragment reads four fields: isPenalised, penalty.unattended, isMember and membership.status. Each one goes through LiveStorageDispatcher.getUser(context).value, and a null context or a null user makes the value null. The check then asks for a review only when isPenalised is false, isMember is true, status is MEMBER_STATUS_OK, and unattended is null or DEFAULT_VALUE. The same pattern shows up in BookForFreeCompletedListener, and the more-tab view models also read the stored user. Those now go through userStorage.getUserLiveData, so this fragment should use the same storage accessor instead of keeping the old one.

I'll keep the change to the accessor call only. Reading the user once into a local would be cleaner, but it would change this screen more than the other callers, and BookForFreeCompletedListener keeps four separate reads too. The null semantics have to stay the same: no context or no user must still fail the check. A test should check that a review is requested only for an active, unpenalised member with a null or default unattended count, and never when no user is stored.